The connect-detail screens for Strava, Garmin and Under Armour all share one base fragment, yet each reaches the same views through a different binding name. Strava's even uses single letters like b, c, d, e and f. Logos are set from raw numeric IDs. This makes the screens hard to read and fragile. Every subclass should use one consistent set of descriptive view names and reference logos by named drawables.

Today StravaFinishFragment hides binding.b, sets binding.d's image from the literal 2131231559, puts "Finish" on binding.c, and writes the title and note into binding.f and binding.e. The other subclasses of ConnectDetailFragment address the same roles under names like btnBack/ivLogo/tvTitle, connectDetailSecondaryButton, or descriptionButton/plateform. The cause is probably that the shared layout's view IDs don't match how each fragment was written. Those IDs likely need renaming to backButton, imageView, titleTextView, contentTextView and actionButton. Then every fragment, this one and StravaFragment included, switches to those names. Keeping per-file aliases would only hide the mismatch. The raw integer should become R.drawable.connect_strava so it cannot silently point at the wrong resource.

Behaviour should stay the same. The back button is still hidden, and the isSuccess branch still picks the same strings. The click handler still posts ConnectUpdatedEvent before navigating to the connect fragment. I still need to check that connect_strava is the drawable the old ID resolved to, and that the layout and any other binding users build. A UI test should assert the right logo, title and note for both success and failure.